When the parser gets a data packet of type 1, it returns an empty data command without the packet's sequence number. Callers that match responses to requests by sequence number cannot pair these replies. The returned command should carry the packet's sequence number, like other parsed commands.

Today, in the branch where packet.type == 1, the parser builds an OpBytesParam over an empty byte array and returns a new DataCmd straight away. The sn field on that command is left at its default, not set from packet.sn. Everything else in that method goes through CmdFactory.getInstance().getCommand(device, opCode, packet.sn), so those commands get the packet's sequence number. Anything downstream that matches replies to requests by sn probably drops or mismatches these empty data replies. The fix is to put the command in a BaseCommand local, set command.sn = packet.sn, then return it. I am not sending this case through the factory, because the type-1 path on purpose returns an empty payload no matter what the opCode is.

In a separate spot I also call buffer.mark() right after setting big-endian order in the payload-parsing block. That records the start position in case later code wants to reset. It does not change what gets read now.

A test should feed a type-1 packet with a known sn and check that the returned DataCmd has that sn and an empty param.